With the debug panel enabled, the overlay information provider can fail while it builds its text if an engine thread is adding entries at the same moment. The panel should keep reporting reliably while figures are being added from another thread.

When the cache is dirty, getInfoAsString rebuilds the text by walking info.entrySet(). It puts "key: value" for each entry and a newline between entries, with none after the last. Nothing guards that walk. Engines call addInfoToMap from their own threads, so the map can change during the iteration. That probably leads to a ConcurrentModificationException or to text that does not match the map. My plan is to wrap the whole iteration in synchronized (info). This is the documented way to iterate a Collections.synchronizedMap, and it guards writers only if they lock on the same monitor. So I still need to check how info is created and make sure addInfoToMap goes through it. If it does not, the writes need the same lock.

I prefer this to locking the whole method on the provider, because that would not exclude writers that lock on the map. I also prefer it to switching to a concurrent map, which could change entry ordering. The separator logic and the output format stay exactly as they are. A test should run in a fresh JVM with the debug panel on. One thread adds many figures while the main thread keeps calling getInfoAsString, and the run must finish without an exception.